In the my-order product list, each row's discount and quantity fields have text watchers that recalculate the displayed total while the user types. Every time a field regains focus, another watcher is stacked on top of the previous ones, and none is removed when focus is lost. The result is repeated recalculation and stray updates on every keystroke, including after the user has left the field. Also, a quantity that is not a plain whole number, such as "2.5" or "-1", still goes into the calculation. Edits should trigger at most one live recalculation, and non-numeric quantities should be rejected.

Right now the focus-change listeners on `holder.productDiscount` and `holder.productQuantity` create a fresh anonymous `TextWatcher` and call `addTextChangedListener` whenever focus is gained. Nothing ever calls `removeTextChangedListener`. So after a user taps into the discount field three times, three watchers run on each edit, and each one calls `calculatePriceProduct` and rewrites the total field. The watchers also keep firing after focus leaves. That matters because the focus-loss branch, and probably other code, sets text on these fields, and the stale watchers react to it. Since rows are recycled, watchers created for one item can also linger on views that now show a different item.

My fix keeps a reference to the current watcher as a field of each anonymous `OnFocusChangeListener`. The reference lives on the listener rather than on the holder, so it is scoped to the one field it belongs to. When focus is gained, I remove the previous watcher and then add the new one. When focus is lost, I remove it before the existing `clearFocus` and save logic run. On the first focus the field is null, and passing null to `removeTextChangedListener` should be a harmless no-op on `TextView`, though I want to confirm that for the API levels we target. I could have created one watcher per holder and attached it once, but the current watchers capture `id` and `precioproducto` from the bind call. Rebuilding on focus keeps those values current without restructuring the adapter. One limitation remains: `setOnFocusChangeListener` is called again on every bind. If a view is rebound while focused, the old listener's watcher is not reachable from the new listener. That is rare, but the rebind replaces the old listener, so its focus loss never runs and the watcher it added stays attached.

The second problem is in `calculatePriceProduct`. It only skips empty text and the exact string "0", both checked after trim. Text such as "abc", "1.5" or "-3" passes that check and then reaches the numeric parsing inside the branch, which probably throws or produces nonsense. Adding a trimmed `matches("\\d+")` condition limits the branch to plain digit strings. "00" still passes, because the check only filters non-digits, so I update the comment to say exactly that rather than claim zero handling I don't add. Very long digit strings could still overflow during integer parsing. I'm leaving that alone here, but it is worth a look.

Nothing outside this adapter needs to change for either part. The quantity watcher mirrors the discount one, so both get the same treatment.

For tests, I'd focus, blur and refocus a field several times, then type once, and assert that `calculatePriceProduct` runs once per keystroke and not at all after blur. For the validation, I'd assert that "", "0", "1.5", "-1" and "x" skip the calculation branch, while "3" and "00" enter it.